The goals manager has become reactive: its goal lookups now return deferred results, and it is created per use rather than shared. The post-trip goals modal still calls it the old synchronous way, so it no longer fits. It must keep deciding correctly whether to show a goals update or a create-goal prompt after a trip.

Right now `buildModal` wraps everything in `Single.fromCallable` and calls `goalManager.getUpdatedGoalsForCompletedTrip(trip)` and `needsPromptToCreateGoal(...)` as if they return plain values. The factory also gets the manager through `GoalManager.getInstance`. Both now return reactive types, and the manager is built fresh, so the factory has to switch to `newInstance` and the callable has to unwrap the results. I could rewrite the body as a zip or flatMap chain. But `fetchRunRankData` and the rest of the decision logic are still synchronous, and the callable already runs on the subscriber's scheduler. So calling `blockingGet()` inside it keeps the threading contract the comment describes and leaves the branching untouched.

The updated-goals call probably returns a Maybe, which yields null when it completes empty. I fall back to `emptyList()` so that case takes the existing no-updated-goals path. The prompt check unwraps to a Boolean. An error from either source is thrown inside the callable, so it reaches subscribers as an error of the outer Single. Tests should pin the empty-result case (no modal unless a create-goal prompt is due) and check that a failure from the goal source surfaces as an error.